The goods list adapter's load-more method and its list accessor are still named as if the adapter held merchants, and this merchant-style naming is copied into other adapters. Readers are misled about what each adapter holds. Each adapter's naming should match the data it actually displays.

GoodsListAdapter holds a list of GoodsListBean, but it exposes setMoreMerchantInfo and getMerchantInfoList. The class comment repeats the merchant name. The method appends each incoming item to the live backing list, and the caller still has to call notifyDataSetChanged. This is a pure naming problem. I rename them to setMoreGoodsInfo and getGoodsInfoList, update the comment to match, and keep the behaviour as it is, including that the accessor returns the live list rather than a copy.

The same copy-paste shows up in other places. InformationListAdapter names its field goodsList and its methods after merchants. MerchantListAdapter calls its field goodsList. HomeClassAdapter's constructor parameter is goodsList even though it fills menuList. I fix each of these. Callers must follow, so BuyGoodsActivity's load-more path needs the new goods method and InformationActivity's needs the information method. I still need to check whether anything else calls getMerchantInfoList on the goods adapter. Compiling the project is the real check, since every stale call site breaks the build.